The food list in the grab-a-bite screen crashes when a food item comes back with no discounted price: building that row throws instead of showing it. Such items should render normally, with no struck-through original price. Also, banner images whose URLs are rewritten to the image host sometimes do not appear even though they load. These rows should always show their image.

In onBindViewHolder the price block calls Double.parseDouble on both getOp() and getDp() to decide whether to show tv_disc with a strikethrough. When the feed leaves Dp null, parseDouble(null) throws and the bind fails. I only need to guard the null case: when getDp() is null, the comparison is skipped and control falls to the existing non-discount path. That path probably hides tv_disc, but I should check it. I am not changing how Op is parsed; the comment should say Op must always parse, and Dp must parse when present. A null check in the condition is smaller than try/catch parsing. It also keeps real parse errors visible rather than swallowing them.

For the banner, the branch that rewrites the image URL loads into iv_bnr through ImageLoader but never makes the view visible. Other branches or the layout probably set it to GONE or INVISIBLE. On a recycled holder the image then loads into a hidden view. Setting iv_bnr to VISIBLE in that branch fixes it. A test should bind an item with a null Dp and check there is no crash and tv_disc shows no strikethrough. It should also rebind a holder whose banner was hidden with a rewritten-host URL and check that iv_bnr is visible.